The inventory screens are hard to read. They show a dealer's live stock and a filter drawer. The code builds display strings with long StringBuilder append chains and prefixes inherited helper calls with a redundant "this.". The back-press check tests for null before an instanceof check that already handles null. I want these spots tidied into plain, idiomatic Java so the screens are easier to maintain. Every label must keep exactly the text it shows today, including the empty-string fallbacks for missing names and the 启用/禁用 status wording, and back-press behaviour must not change.

Right now ThisInventoryNowFragment builds three labels through StringBuilder chains. The goods name is the product name, or empty if it is null, followed by "\n(", the product code and ")". The total-inventory label is agentCode, a dash, then agentName or empty. The inventory-type label is agentDetailName or empty, four spaces, then 启用 when status is 1 and 禁用 otherwise. These chains are noisy for single-expression concatenation. Plain string concatenation compiles to equivalent work, so I'll use it. The one trap is precedence. Each ternary has to be wrapped in parentheses, or "+" would bind to the condition operand and change the result or fail to compile. The status ternary needs parentheses too. Null handling stays the same. A null productCode or agentCode still renders as "null", exactly as append did, so I'm leaving those alone rather than quietly changing output.

The onBackPressed guard checks getParentFragment() != null before an instanceof test, but instanceof is already false for null, so the null check is redundant. Removing it keeps the drawer-closing path identical. The "this." prefixes on initParentFragmentViewModel here, and on initFragmentViewModel and observeErrorLiveData in ThisInventoryNowMainFragment, add nothing because there is no shadowing. I'm dropping them for consistency. Other screens probably carry the same patterns and are worth a look, but I'll only touch these.

Since this should be behaviour-neutral, a test should pin the formatted strings. It should check the goods name with a null and a non-null productName, the agent label with a null agentName, and the type label for status 1, for another status, and with a null agentDetailName. Each expected value should match the current output character for character, including the newline and the four-space gap. A back-press test should confirm an open drawer closes and consumes the event.